When an item is dragged in the custom GridView and the swap target or the original position is scrolled out of view, the grid can crash with a NullPointerException during the drag. Dragging should keep working without crashing, even when one of the involved cells is not currently on screen.

During a drag, once the position changes, the code notifies the listener via onChange(position, tempPosition). It then hides the cell at tempPosition and shows the cell at position. It finds both through getChildAt, shifting each by getFirstVisiblePosition() because getChildAt takes an index among the visible children only. When the adapter position lies outside the visible range, getChildAt returns null, and calling setVisibility on it throws. This is likely when the previous cell has scrolled off the top or bottom while the user keeps dragging.

I'll look up each view separately and skip the visibility call when it is null. Position is still updated to tempPosition either way. I'm not clamping the index or forcing a scroll, because either would change drag behaviour. The off-screen cell will probably get its visibility from the adapter when it is rebound, but that still needs a look. A test should drag past the visible edge and check that no exception occurs and that the visible target cell ends up INVISIBLE.